ForgotPasswordHandler looks up its error-dialog and log strings by raw numeric resource IDs. Nobody reading the code can tell which text is meant, and the numbers break silently if resources are regenerated. The lookups should use named string resources that show up in the source.

Right now the failure path for a non-success code builds the dialog title from AppUtils.INSTANCE.getString(2131823301) plus a space and response.getCode(). The exception path logs through AppLogger.logError$default using getString(2131820867), then shows a dialog with an empty title and getString(2131823258). These numbers are opaque, and the same IDs 2131823301 and 2131823258 recur in other controllers, so I want every class to point at the same named entries.

I'll map 2131823301 to R.string.bill_inquiry_handler_run_message and 2131823258 to R.string.BillInquiryHandler_run_Exception. These are the names the sibling classes use, so the shared text stays in one place. The log message gets its own R.string.ForgotPasswordHandler_run_Exception. The text and the logError$default arguments (null, mask 8) stay the same. A test should confirm that the title for each code and the message for the exception path come out unchanged, which depends on the resource XML actually defining these names with the old text. That still needs a check.